The local names in `SideSheetStateSetter.setStateWhenLaidOut` are misleading. The parameter is `paramView`. The variable holding `behavior.viewRef` is called `insideParent`, and the parent's parent is `vp`. This makes the deferred-state logic hard to follow and review. Rename them so each name matches what it holds. Behaviour, the exception text and the posting-after-layout decision must stay exactly the same.

The method first rejects states 1 and 2 with an `IllegalArgumentException`. It then reads `behavior.viewRef` into a local named `insideParent`, which is odd because it is a reference to the sheet view, not to any parent. If the reference is non-null and still holds a view, the method builds an `ActionRunnable`. It asks for the view's parent, named `vp`. It sets `isInside` only when that parent has a layout pending and the view is attached. The names are the whole problem: `insideParent` suggests a parent that is inside something, and it sits right beside the real `isInside` flag. I'll rename it to `viewRef` to match the field. I'll rename `vp` to `viewParent` and `paramView` to `view`.

This is a purely local rename, so no callers change. The parameter is not read in the visible part of the method, but I should check the rest of the body for any use of `paramView` or `vp` before finishing. I'm deliberately not touching `sheetConstant`, the unused `animatorMap`, or the redundant second `viewRef.get()`. Removing them isn't a pure rename, and a rename-only change keeps review trivial. Existing tests of state-setting should pass unchanged. A useful check is that setting DRAGGING or SETTLING still throws the same message.